The foreman's quote screen (BaoJiaActivity) doesn't quote anything real. Whatever the foreman does, pressing submit sends a fixed sample quote: layout "1室1厅1厨1卫", stage payments 100/200/300/400, price 1000, and one made-up room with a "地面" category. Tapping a room row does nothing. Choosing a layout swaps the room and hall counts. When the server refuses a quote, its message is silently dropped.

The foreman should be able to pick the house layout, add line items (category, project, detail, unit price, area) to each room, see a running total, and submit his own stage payments. The submitted quote should match what he entered. If the server refuses, he should see why.

Right now the `baojia_btn` branch of onClick builds a GzBaojiaJson entirely from literals. The user id is the only real value. The rest is a hardcoded layout string, four stage amounts, a price of "1000", and a nested yiji/erji/sanji tree whose totals don't even add up. onItemClick has an empty body, so the room ListViews are decoration. In initNumber, the `shi` picker writes into `s` and the `ting` picker writes into `s1`, which is backwards from how the rest of the class uses those fields. In the submit callback's "N" branch, the case where data is null has an empty block.

The root cause is simple: nothing the foreman types is ever stored. I need one place to hold the quote as it grows. I'll keep a LinkedHashMap from room name to GzBaojiaYijiEntity, so rooms serialize in the order he filled them. I'll keep a running `total` double, and a `huxing` string that starts from the order's `fangwu_huxing` in GetData. At submit I'll read the four stage EditTexts (`baojia_yiqi` through `baojia_siqi`), set jiage from the total, and pass the map's values as the yiji list.

Tapping a row opens a dialog titled with the room. I work out the room by comparing `parent` against each ListView, with the "other" title as the fallback. On confirm, an addItem helper finds or creates the room entity, then finds the category by name under it, creating it if missing. It appends the sanji line and adds the area and subtotal into both the category and the room. I keep the amounts as strings because the entities hold strings, but I format them through BigDecimal from String.valueOf with trailing zeros stripped. That way 100 shows as "100" rather than "100.0". I considered building the tree only at submit time from adapter state, but the adapters only hold titles, and a live total needs the sums as each item is added anyway.

For the layout, the `baojia_ll` click inflates the picker dialog and calls initNumber to bind `shi/ting/chu/wei` and `no/yes`. On confirm I read getValue() from each picker directly instead of trusting the change listeners. I still fix the swapped `s`/`s1` assignments so the listeners agree. Changing the layout rebuilds the room lists through initData, so any items already entered may point at rooms that no longer exist. So I clear `rooms`, zero the total and reset the total label.

Edge cases. If any of the five fields is empty, the dialog shows "请填写完整" and stays open. Non-numeric price or area would make Double.parseDouble throw, so the item dialog's EditTexts probably need a numeric input type; that needs a look in the layout. An empty stage field is sent as an empty string, which the server must accept or reject. Category matching is exact by name. On a refusal with no data, I'll toast the server's message.

Other pieces that have to exist: the `lyj_baojia_huxing_dialog` and `lyj_baojia_item_dialog` layouts with the ids I read (`baojia_item_erji`, `muban_project`, `muban_xiangjie`, `muban_danjia`, `muban_mianji`, `muban_yes`, `muban_no`), the stage EditTexts in the activity layout, and `baojia_ll` registered for clicks. A Robolectric test should do the following:
- Pick a layout and check the header text.
- Add two items to the same room and category and check the "合计:￥" label.
- Submit and assert that the server received the entered layout, stage amounts, total, and correctly summed nested entities.
- Check that a refused submit shows the server's message as a toast.